The view binding classes, ShareViewBinding among them, look up child views through `R.ViewId.<name>` instead of the standard `R.id.<name>` resource ids. Android's R class exposes view ids under `R.id`, so these references probably fail to compile or don't match the ids declared in the layouts. The bindings should use the normal resource ids so every layout binds its views correctly.

In ShareViewBinding's bind method, each child lookup first stores an id in `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. A null result breaks out of the `missingId` block so the missing view can be reported by name. The ids are read from `R.ViewId`, which is unclear. The ids the layouts declare live under `R.id`, and that's where these constants should come from. I'm switching fl_content, ll_download, ll_to_link, ll_to_wechat, ll_to_wechat_friends and tv_title to `R.id` and leaving the lookup order, the null checks and the break-out structure exactly as they are. Adding an alias class or mapping would only keep the odd name alive. Pointing straight at `R.id` is simpler and matches how the rest of the bindings should look.

The same substitution is needed in every other binding that uses `R.ViewId`, including LayoutStudyLogTouchItemBinding, DialogLiveSideBinding, DialogPermissionDescBinding, ItemOrderCommonBinding, ItemLocalVideoBinding and the others. The whole project needs a search for any remaining `R.ViewId` references. Several layouts share names like tv_title and fl_content. That's fine, because each lookup searches only below its own rootView. A test should inflate a layout and check that binding succeeds. It should also check that a layout missing a child gets an exception naming the first absent id.